In the alarm receiver's Bluetooth alarm branch, the variable and parameter holding a single MemberMessageInfo are called as if they were lists. The names mislead anyone reading the code into expecting a collection. They should describe a single member's info, with no change in behaviour. The same naming cleanup is happening across the project.

In the ALARM_BLUETOOTH branch, onReceive creates a MemberMessageInfo and stores it in a local named messagelist. It overwrites that with the serializable extra "messageInfoList" inside an intent null check, then passes it to connectToDevice with Constant.CMD_START_HISTORICAL. connectToDevice takes a parameter named list and puts it back under "messageInfoList" on a new "cmdcode" broadcast, along with cmd and isPadir set to false. Nothing here is a list, so I rename both to messageInfo. This matches the other renames going on, such as qb becoming members, db becoming deleteQuery, dir becoming textFile, and memberInfoDao becoming nameInfoDao.

I keep the extra key string "messageInfoList" exactly as it is. Whatever sends and receives that broadcast probably looks it up by that key, so renaming it would break the handoff. The existing null check after intent.getAction() is already dereferenced stays untouched; this is naming only. No test is really needed beyond confirming the build compiles and the broadcast still carries the same extras.